The WMF serializers in this package each import Element2 and Record from a different package: wmfobjects, wmfrecords, metafiles, metafile or wmfmodel. The shared record base types should come from one place, com.aspose.python.pdf.internal.wmf, so all codecs agree on the same types and the code stays consistent.

Today BitmapInfoHeaderCodec imports Element2 and Record from com.aspose.python.pdf.internal.wmfobjects. Sibling handlers in the same package, such as NoOpHandler, BrushHandler, DibHandler and the other codecs, pull the same two names from wmfobjects, wmfrecords, metafiles, metafile or wmfmodel. These types form the shared contract that every serializer reads and writes against. Having several same-named copies probably means codecs that cannot interoperate, or types that fail to match where they are dispatched. I am pointing all of them at com.aspose.python.pdf.internal.wmf as the single home.

The change for this file is only the two import lines. The object-specific types stay where they are: BitmapHeaderObject in bitmapinfo, and BitmapInfoObject and ColorUsageObject in wmfobjects. The same holds elsewhere, for example ShortArrayElement stays in wmfrecords. I still need to confirm that the wmf package actually declares Element2 and Record. I also need to check that the element types these codecs cast to extend the new Element2, and that any leftover old copies are removed or no longer referenced. A full compile of the package, plus a WMF read/write round trip through this codec, should show the types line up.